The feature that flags the first capitalized token before a named entity of a given type ignores the configured type. Any named-entity mention on a line can trigger it. It should only respond to mentions whose type matches the configured NER type, ignoring case, so that per-type features are correct.

Right now, for each line in the index built by `indexCovered(LineAnnotation.class, focusClass)`, I collect every `NamedEntityMention` covered by that line and carry on with whatever is there. The `nerType` field takes no part in that selection. A line holding, say, only a person mention therefore still produces the feature for a location-typed extractor. The early exit on an empty collection is also meant to skip lines with no relevant mentions, but it only fires when a line has no mentions of any type.

The simplest fix is to narrow the collection right where it is built. I'll keep only mentions whose `getMentionType()` equals `nerType`, ignoring case, and collect them to a list. The empty check then works as intended for the configured type, and the code after it needs no change. This needs a `Collectors` import. A mention with a null type is simply dropped, because the comparison runs on `nerType` and not on the mention. A test should put two mentions of different types on one line and check that only the configured type yields the feature. It should also check a lowercase type against an uppercase configuration.